The role-choice dialog in the authentication screen builds its AlertDialog through a local variable named `builder3`. The numbered name suggests sibling builders that do not exist in this method and makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

In `showChooseRoleDialog`, an AlertDialog.Builder is created and stored in `builder3`. It is given the `roleArry` items as single-choice options with a click listener that ends by dismissing the dialog, and then it is shown. Only one builder exists in the method, so the "3" suffix carries no meaning. It reads like a leftover from copying code out of another place where several builders were declared together.

I am renaming the local to `builder` at its declaration, at the `setSingleChoiceItems` call and at the final `show()`. The variable is local to this method, so nothing outside it is affected. The items, the checked index, the listener body and the dismiss call all stay exactly as they are. A full rename is better than adding a comment because the name itself should explain the variable. No new test is needed beyond confirming that the dialog still opens and a selection still dismisses it.